The profile "About" binder loads the user's avatar with Glide, but its avatar target and transition are typed with short, unclear names (e_2, i_2, f_2) and one-letter overrides such as h and d. Nobody can tell from reading it which callback handles failure and which handles success. It also depends on a cancelAnimation helper and on calling the fade helpers as extensions. I want this binder written against Glide's real public target and transition types, with the same avatar behaviour: fade in on error, fade in on ready, and no leftover fade when a new load starts.

Right now createAvatarTarget builds an anonymous subclass of e_2 around the ImageView and stores it in avatarTarget, typed as i_2<Drawable>. Its override h receives the error drawable, calls super, then runs imageView.animateAlpha(0.1f, 1f). Its override d receives the resource and an f_2 transition, calls super, then runs imageView.animateAlphaRange(). loadAvatar first calls targetImageView.animate().cancelAnimation() and then starts the Glide request with R.drawable.profile as the error image. Going by their signatures, h and d are Glide's failure and ready callbacks, but the names say nothing. The same cleanup is happening in BlurRequest, BaseRequestListener and BlurImageLoader, so this binder should use the same public types.

I'll subclass DrawableImageViewTarget and override onLoadFailed and onResourceReady, with Transition<in Drawable>? as the parameter. avatarTarget becomes Target<Drawable>?. Keeping the super calls matters, because the base class is what actually puts the drawable into the view. I could write a CustomViewTarget the way BlurRequest does, but then I would have to set the drawable by hand. The avatar really does want normal ImageView behaviour. The fade helpers are now called as ViewAnimations.animateAlpha(imageView, …) and animateAlphaRange(imageView), probably because they take the view as a parameter rather than being extensions. I still need to check their signatures. For cancelling, the plain ViewPropertyAnimator.cancel() does the job, so the cancelAnimation helper isn't needed.

Ordering still matters. bind has to create the target before loadAvatar, which needs it to be non-null, and the cancel has to run before the new request. A test should check that on failure the profile placeholder shows and fades from 0.1 to 1, that on success animateAlphaRange runs after the drawable is set, and that a second bind during a running fade cancels it first.